The GIF viewer window does not build. It refers to nested Android types by names that are not valid in source. It pulls resources from a package that is not this app's. It hands work to helper classes with unclear numbered names, and it calls reactive methods with unclear one-letter names. Several calls also no longer match the analytics, auth, sharing and permission APIs the project uses now. The viewer should compile against this app's package and current APIs and keep doing what it does today: play the GIF, grow in from the preview, and add, share or download the document.

Today GifViewer opens a full-screen window that plays a document's GIF or video. It grows the image out of the preview's start rect and offers add, share and download. The file cannot compile. It imports Build$VERSION, View$OnClickListener, WindowManager$LayoutParams and Toolbar$OnMenuItemClickListener, which are not valid import names. It implements View$OnClickListener and GifRootLayout$NavigationProvider. It creates GifViewer$6, $7, $9 and $10. It builds the loading chain as Observable.c(...).b(Schedulers.b()).a(AndroidSchedulers.a()).a(...). These names are unclear. I can't keep them, so I map each one from what the surrounding code expects.

Most of the fix is mechanical. Nested types become Build.VERSION, WindowManager.LayoutParams, View.OnClickListener, GifRootLayout.NavigationProvider and Toolbar.OnMenuItemClickListener. R comes from com.dalsaza.lite, since the window base class and its helpers live under com.dalsaza.lite.gifs. VKWindow declares an abstract createWindowParams returning WindowManager.LayoutParams, so the override has to carry exactly that type. Its values stay the same: MATCH_PARENT both ways, type 2, format 1, and the flag word swapped when SDK_INT is at least 21. The reactive chain reads clearly as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callable runs off the main thread and the consumer still calls setAnimationDrawable on the main thread.

I'm giving the anonymous helpers real names instead of recreating them as inner classes. GifViewerPreDrawAction takes the image view and a runnable, removes itself, and runs once before the next draw. GifViewerEnterAnimation does the scale and translate from the start rect while fading the background in. GifViewerLoader fetches into the cache and reports progress. GifViewerAddCallback handles the docs.add result. They reach into the viewer through the static access$ methods, so GifViewer has to provide all of them. access$1200 already forwards to setLoadingProgress. access$1400, access$1800, access$2100 and access$2400 still need a look to confirm they exist and return the add-button setter, the background view, show-loading and the load disposable. The comment over those accessors stops naming numbered classes.

Other calls move to the APIs the project exposes now. These are Analytics.track with addParam, AuthBridgeProvider.get().currentUserId(), Attachments.from and Actions.from, and PermissionHelper.INSTANCE.checkAndRequestPermissionsWithCallback. The owner check must keep its meaning: adding stays disabled for the current user's own documents, so I compare currentUserId() with document.ownerId and negate. Attachments.from(document) replaces create(document, false), and that still needs a look to be sure the defaults match. The numeric resource ids in the toolbar and share setup stay as they are.

For edge cases, the loader names the cache file after owner and id, with .mp4 when there is a video URL and .gif otherwise. A cached file plays at once. A download goes to a .part file and is renamed only at the end, so a partial file never passes for a complete one. The loader checks the disposable on every chunk. Progress runs from -127 to 129 and is reported only when the content length is known. The download file name in downloadFile keeps its .gif/.mp4 choice. The download itself is still started through the permission callback rather than directly.

Tests should pin down a few behaviours. The add button should be disabled exactly when ownerId equals the current user id. logGifPlay should send gif_id and a start_type of "autoplay" or "manual". createWindowParams should give different flags on either side of API 21. The pre-draw action should run its runnable once and unregister. The loader should skip the network when the cached file exists and map full progress to 129.